When the contract entity changes, ModifyContractFragment builds its two option cards (surrender the tenancy, sublet) by spelling out every field assignment twice in a row. The repetition is hard to read and makes adding or changing an option error-prone. The list the user sees should stay exactly the same, but with each card built in one short, uniform step.

Right now, when the incoming entity differs from checkEntity, the fragment builds two ModifyContractItem objects by hand. The first gets type 1, the surrender title and short message from string resources, and entity.checkout_desc as the long message. The second gets type 2, the sublet strings and entity.sublet_desc. Each object takes four near-identical assignment lines before it is added to the list, and then adapter.replaceItems swaps in the whole list. Nothing is broken. The need is readability and making the next option cheap to add without copy-paste slips, such as setting a field on item1 that was meant for item2.

I will pull the construction into a small private helper in the fragment. It takes the type, the title and short-message resource ids, and the long-message string, and returns a filled item. I prefer this to a constructor on ModifyContractItem because the helper needs getString, which belongs to the fragment. Changing the model class would also touch other code that uses it, and that still needs a look. Behaviour must stay the same: the same types, the same strings, the same order, and a full list replacement. A test should check that the two items have types 1 and 2, the expected resolved strings, and the long messages taken from the entity fields.